In the Condoor2Block entity handler, the local that holds the "wasInCondoor" value is called `in`. The name says nothing about what it stores, and it reads badly next to `inCon`. I want it named after the persistent-data key it mirrors, so the branch conditions are easier to read. Behaviour must stay exactly the same.

The handler reads three doubles from the entity's persistent data: "inCondoor" into `inCon`, "condoorActive" into `active`, and "wasInCondoor" into `in`. The second branch checks that the entity is in the condoor, that it is inactive, and that `in` equals 1. At a glance, `inCon` and `in` look like the same idea, so a reader cannot easily tell which flag that branch tests. Renaming the local to `wasIn` ties it to its key and makes the condition read clearly.

This is purely a rename. The key string, the comparisons and the effects applied in each branch stay the same. The only places to update are the declaration and its one use in the else-if. A related cleanup renames `source` to `random` in SoundboomEntity.shoot. That is a separate file and has no effect on this handler. No test is needed beyond confirming the file compiles and the condoor still behaves as before.